This file no longer compiles against the updated Honeycomb composables, which renamed several parameters. The title, subtitle and action-button components still use the old argument names. They need to match the current library signatures so the module builds and these components render as before.

The Honeycomb text and button composables now use different parameter names. Text16EmphasisLeft and Text12Left take their string as `value` instead of `text`. ButtonActionPrimaryOutlinedWithColor takes `buttonColors` instead of `colors`, and its click parameter is `onClickAction`, which this file already uses. TitleTextContent and SubtitleTextContent still pass `text =`, and ButtonActionComponent passes `colors =`, so the calls no longer resolve. Other call sites across the project are being moved to the same names. An example is EshopActionButtonComponent, which switches to `onClickAction` and `buttonColors`.

The fix is to rename the named arguments and leave the values alone. The same title and subtitle strings, content descriptions, test tags, padding and backgroundSecondary colour are still passed in. I keep named arguments instead of passing them by position so future reordering in the library doesn't silently swap them. A compile is the main check. Existing UI tests that find these components by their testTag should still pass.